The program list adapter decides what download indicator to show by comparing each item's download state against bare numbers such as 1, 2, 3 and 4. Nobody can tell what these numbers mean without reading comments, and the comments across the app disagree; one place calls 3 "paused" and 4 "cancelled". I want the adapter, and the other list code that reads the same states, to refer to the shared named download states. The on-screen behaviour and the stored values must stay exactly as they are. This matters because every screen needs to agree on what each state means.

Today the list adapter's bind code works on raw integers. If downloadDao.isDownloaded reports a finished file, it forces the item's state to 2. It shows the finished icon for 2 and the progress bar for 1. In the label logic it hides the text for 2, shows the pause string for 4 and shows the waiting string for 3. The delete confirmation also compares downloadDao.getDownloadState against 2 to decide whether to warn that the item is playing. The same numbers are spread through MoreDetailViewHolder, MoreListAdapter2 and DownloadingAdapter. Their comments contradict each other: DownloadingAdapter's comment calls 3 paused and 4 cancelled, while the views render 3 as waiting and 4 as pause.

The root problem is that the meaning of each code lives only in scattered comments. DownloadStateCallback in the service package is the natural single home for these codes. I will have every reader use its names: STATE_DOWNLOADING for 1, STATE_COMPLETED for 2, STATE_WAITING for 3, STATE_STOPPED for 4 and STATE_STARTING for 5. Those names match what the UI actually does with each value. That way the adapters, the view holder and the service all read from one definition.

I considered an enum, but I am rejecting it. The state is an int on the beans and probably in what the DAO persists. MoreDetailViewHolder also switches on it with case labels, and those need compile-time int constants. An enum would force conversions at every boundary and risk a storage mismatch. Private constants in each adapter would just repeat today's duplication. Static final ints on the callback keep every comparison, and the switch, working as before.

The edge cases are the values without a name. The error value -1 stays a literal, and I will say so in DownloadingAdapter's comment rather than invent a name. The 0 that MoreListAdapter2 resets items to also stays literal. The adapter's comments that talk in numbers ("2 means finished", "4 the paused text and 3 the waiting text") stay accurate as long as the constants equal those exact values. That equality is the real constraint: if any constant differed from today's number, states already saved or reported by the downloader would render wrongly. The fallback branches must also stay put. Any unlisted state still shows the download icon here, and MoreDetailViewHolder still falls back to the stopped display.

Beyond this adapter, a few other places need the same treatment. MoreDetailViewHolder's bind and its setDownloadState switch need it, and so does MoreListAdapter2's finished and in-progress check, which treats both downloading and waiting as in progress. DownloadingAdapter's progress, pause, cancel and start callbacks and its click toggle need it too. Each file needs the import. Code that writes these states, such as the download service itself and the DAO, should probably be checked next so that it uses the same names. I have not verified that yet.

For testing, the key thing to pin down is that each constant equals its old literal: downloading 1, completed 2, waiting 3, stopped 4 and starting 5. A bind test for each state would confirm the same icon, progress bar visibility and label text as before, including the -1 failure text and the fallback for an unknown value. A check on the delete dialog should confirm that the "is playing" message still appears only when the item is playing and its stored state is completed.